The no-pro search query handler does not build. It reads a pro live-data field by a name that doesn't match the one the search view model and its sibling handlers use. Its constructor also calls the superclass constructor after assigning fields. Search with the ETH ticker should build and pass the pro entitlement through as before.

Right now `SearchNoProQueryHandler.invoke` gets the pro value through `getSearchViewModel().proLiveData.getValue()`. `SearchWithTickerFunction` uses `blockchainPro`, so the view model is probably meant to expose a single `blockchainPro` field. I'll read `blockchainPro.getValue()` and update the comment to match. The handling of a missing value stays the same: with no value, `K0` gets null rather than false; otherwise it gets `getEntitled()`. The constructor assigns `variant` and `receiver` before `super(1)`, which Java rejects, so `super(1)` has to come first. The assignments don't depend on anything the superclass sets up, so moving them after the call changes nothing else.

`SearchProQueryHandler` needs the same two fixes. `getSearchViewModel()` must be reachable from these classes, so the fragment's `searchViewModel` can no longer be private. A test should check two cases: when `blockchainPro` holds no value, `K0` receives null; when it holds a value, `K0` receives that value's entitled flag, called with the ETH network ticker.